When a player is unknown to the leaderboard server, the default score and a pending offline score can reach the server in the wrong order, so the server can end up holding the default and not the pending score. The "needSync" flag is also cleared on every check, even when the upload fails or never ran, so a score earned offline can be lost for good. A send that throws an exception never reports back to its caller. The pending score should reach the server after the default, the flag should clear only once the server accepts the score, and every send should report either success or failure.

Right now sendScore starts a TimerTask that reads the mListener field only when the HTTP response comes back. Other calls can change mListener before then, for example a later updateScore, so the callback can go to the wrong caller. The catch block only prints the stack trace, so a send that throws never calls back at all. The response entity is fetched and then dropped, not consumed. I will capture mListener in a final local at the start of sendScore, use that local in both status branches, call onFailure from the catch block, and consume the entity with EntityUtils.consume.

obtainDefaultScore calls mListener.onSeccess() at once, before the default score has gone out. Whatever runs next, probably checkSync sending the pending score, can then race the default upload and be overwritten by it. I will capture the listener and call it from inside the updateScore callback, so the next step starts only after the default send has finished. I call onSeccess from both the success and failure callbacks, because mScore is already set to defaultScore locally and the caller should go on either way.

checkSync passes null to updateScore and then writes needSync=false whatever happens. With a null listener, sendScore's call to mListener throws, and the catch block swallows it. Calling onFailure from that catch would throw again if a caller still passes null. So checkSync now passes a real listener that clears needSync only in onSeccess and just logs in onFailure. sharedPref becomes final so the callback can use it. Any other caller that still passes null to updateScore needs a look.

The tests should pin down two cases. First, a player unknown to the server, with needSync true and a stored score: userScore comes from prefs, needSync clears after the upload, and the server ends up with the pending score, not the default. Second, a known player with a pending score: the test waits for needSync to clear, then checks the server's score, rather than waiting on the score and checking the flag.